QuavaNoRecordContinuation, the saved suspend state for AttributionInitializer.isAttributionReady, still extends the unclear z2.c_2 and takes an x2.d_2 completion. It should build on the standard Kotlin coroutine types like the other continuations in app.quavano, so it stays readable and fits the rest of the package.

Right now QuavaNoRecordContinuation extends z2.c_2 and its constructor takes an x2.d_2 completion, which it passes to super before storing the AttributionInitializer. It is unclear what those two names stand for. The sibling continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this class on the odd types would keep two parallel coroutine hierarchies, and callers could not pass a standard Continuation into it.

I'll use fully qualified names, as ClickUploadWorkerContinuation does, instead of adding imports. The fields, the super(completion) call and the doc comment all stay as they are. Other parts of the class, probably the resume path that re-enters isAttributionReady, may still mention the old types and need a look. So do the call sites that build this continuation. A test should check that resuming stores the result and calls isAttributionReady again from the saved label.